Several activities carry small redundancies that make the code noisier than it needs to be: throwaway temporaries, casts that add nothing, and string wrapping with no effect. Clean these up, starting with the scan-history list setup, so the code reads clearly. Behaviour must stay exactly the same.

In HistoryActivity.initData the code declares a map before the loop and fills it with a HashMap that no one ever reads. Inside the loop it assigns the map again, and it copies each title into a title string declared outside the loop. I will declare the map inside the loop body and pass list.get(i).getTitle() straight into put. Each iteration still builds a fresh map, so the rows added to allRows stay independent. The iteration order, last element down to index 0, and the list != null guard stay as they are.

The same kind of cleanup applies in other files. In ProductListActivity I drop the temporary object and cast the converted value directly. In UserManagerActivity I remove the casts to Object and String. In MainActivity I remove the StringBuilder around String.valueOf, the toString() inside the concatenation, the APKUpdateInfo cast, and the temporary content string. A test should show that the history list still has the same entries in the same order with the same keys.